The RadioListBinding constructor takes its last TextView under the name tvSignedInAccount but stores it in the label field. Callers have to keep that mapping in their heads. Callers should see a parameter named for the field it fills, so arguments are harder to mix up.

Right now the constructor accepts a TextView called tvSignedInAccount and assigns it to this.label. A comment explains the mapping. The name points at a view that does not match the field, which invites passing the wrong TextView. Several other binding classes have the same mismatch between parameter names and fields, and they are being cleaned up in the same pass. The fix here is to rename the parameter to label and assign it directly, so the explaining comment is no longer needed. The parameter type and position stay the same, so existing callers still compile unchanged.

I keep the comment that says tvUserName and layoutNavButtons are accepted but not stored, because that behaviour does not change. A renamed Java parameter does not affect positional calls. Still, any tooling or documentation that refers to tvSignedInAccount probably needs a look. A test should check that the last TextView argument ends up in label.